Confirmation dialogs across the app are opened through `DialogUtils.showAlertDialogWithResIdsDefaults`. Examples include the payment details menu (delete, uncategorize, unmatch, submit for approval, approve, final approve, stamp), the details screens, estimate creation and mark-as-open. Having this second entry point beside `DialogUtils.showAlertDialogWithResIds` is confusing, and it makes it harder to keep dialog behaviour in one place. All of these callers should go through `showAlertDialogWithResIds`. Every dialog must keep the same title, message, button labels and listeners it shows today.

In the payment menu listener, each confirming action builds a title and a message, then calls `DialogUtils.showAlertDialogWithResIdsDefaults`. The call passes the activity, those two strings, positive and negative string resource ids, a positive click listener and `null` for the second listener. The delete message lowercases the localized payment amount label with `Locale.US`. Submit and approve build their message from `zb_details_warning_message` with a title-cased verb and the lowercase module name. Final approve passes the same module name into both placeholders of `details_final_approval_warning`. Stamp is the only action here with a real title. None of that formatting needs to move. The only thing I want to change is which helper receives the arguments.

The problem is that the project has two names for what callers treat as the same dialog helper. Why the variant is suffixed "Defaults" is unclear to me, and nothing at these call sites relies on it being separate. Each call except the one in `ClickDispatcher` supplies the same set of arguments. Keeping both names means someone adjusting dialog behaviour could change one and miss the other. New code could also keep picking up the odd name.

I could leave the callers alone and turn `showAlertDialogWithResIdsDefaults` into a thin delegate. That keeps the confusing name alive and saves nothing. The argument lists already line up with `showAlertDialogWithResIds`, so I'll point every caller straight at it. The same switch applies across the other modules. That includes the mileage options listener, `MarkAsOpenAction`, `ClickDispatcher`, `DetailScreenActionFunction`, `EstimateCreateFragment`, `DetailsFragment` and `DetailsMenuItemClickListener`, plus the remaining callers elsewhere. Once none are left, the old helper can probably go. I still need to search the whole project, including Java callers, before removing it.

The edge case I most need to check is argument compatibility. In most calls the positive and negative ids are plain `R.string` ints and the second listener is `null`. `showAlertDialogWithResIds` must accept a nullable listener in that position and treat it as it is treated today. `ClickDispatcher` is different: it passes two extra trailing arguments, `false` and `384`. I need to confirm that `showAlertDialogWithResIds` has parameters that accept these and give them the same meaning. If it doesn't, that call site needs separate handling rather than a blind rename. Callers that pass an empty string as the title must still get a dialog without a title. In `DetailsMenuItemClickListener`, the delete message can receive a null module name when details are not loaded. That must keep working exactly as before.

Beyond the call sites, I should check whether any imports, wrappers or lint baselines mention the old helper by name. If it is removed, the project has to compile cleanly without it.

A test should pin down that each affected action still opens one dialog with the expected title, message text and button labels. For the payment delete flow, that means the lowercased payment amount label inside the delete message. Tapping the positive button must invoke the same listener as before, for example `PaymentsDetailsConfirmDialogListener` for delete and `ContactDetailsDialogListener` with action 1 for final approve. Cancel must dismiss the dialog without side effects. For `ClickDispatcher`, a test should cover the logo-deletion dialog specifically, so the two extra arguments are shown to keep their current effect.